The paging flag on the product list fragment is called hasMoreItems, but it is true when there are no more pages to fetch. Readers of the scroll listener and load callback misread the stop condition. Give it a name that matches its meaning.

Today ProductListFragment keeps a boolean, hasMoreItems. Its own doc comment says it is true once the last page came back short. ProductLoadCallback sets it from newItems.size() < 4, sets it to true on an empty page, and clears it on errors and at the start of a response. The scroll listener only requests another page when it is false. The logic is right, but the name says the opposite. So "!uh.hasMoreItems" reads as "nothing more to load, so load more", which invites someone to "fix" it by flipping the condition.

I prefer a rename to isLastPage over inverting the value. Inverting would mean touching every assignment and comparison, including the < 4 threshold and the reset paths, and it risks a real behaviour change. A rename keeps every value and every check the same. Every use has to move together: the field, the scroll listener, the resets in HomeClickListener and in the fragment's refresh path, the callback and its comments, and the HomeTest assertions. The tests still pin the two key facts: the flag is false after the first full page, and it becomes true after an empty page.